On the HD festival vote details screen, rank data for one tab can still be arriving after the user has switched to the other tab. When it lands, it replaces the list the user is looking at. The adapter should only show results that belong to the rank type currently selected.

Right now the response handler appends the incoming rows to thisList. It then calls mAdapter.changeData(thisList) without conditions, both for a first load and for a load-more (key "2"). thisList is probably chosen by the request's type, so the right backing list gets filled. The trouble is the adapter: it is pointed at whichever list's response arrives last. A slow response for the tab the user has left overwrites the visible one. The other tabbed screen has the same race. There I guard each changeData with a check that mLastText is still the matching tab.

Here the screen seems to separate two cases: "0" and everything else. So I compare "0".equals(type) with "0".equals(mRankType) and only push to the adapter when they agree. The data is still appended to thisList, so switching back later shows it. The no-data toast and the empty-tip logic stay as they are. I still need to check that the empty tip works from the selected list and not from thisList. A test should start a load for one type, switch mRankType, deliver the response, and assert that the adapter's data does not change while the backing list does grow.